A raffle on the home feed whose news item comes with an empty picture list is at risk of being dropped from "today's raffle", or of breaking the feed. Such a raffle should still appear in that section, and a regression test should guarantee it.

The home feed tests already check that each section of `rv_home` appears, using the backend's canned data. In that data every news item seems to carry a `backgroundImage`. So no test covers a raffle whose news has no picture, though real news can arrive that way. The binding code for the today-raffle row probably reads the first entry of `backgroundImage`. With an empty array that read could throw, or the item could be filtered out without notice. I still need to look at that code to confirm how it handles the case, but either failure would hide a live raffle.

I'll pin the behaviour with a test. It empties `backgroundImage` on news 2 (Samba OG 재입고) in `backend.store()` before `Screens.startMain`. It then finds the `today_raffle` row in `rv_home` and asserts that "Samba OG 재입고" is a row of `rv_today_raffle`. I use `removeAll` on the `ArrayNode` rather than dropping the field. That keeps the shape the API most likely sends: the field present but empty. A missing field is a separate case that this test does not settle.